The countdown tick runnable reads and updates the view model's progress through opaque short-named types and methods such as b.r.a0, d() and i(). That makes its logic hard to follow and maintain. It should use the standard AndroidX LiveData API names while keeping the same tick behaviour.

Today, run() takes viewModel.progressLiveData typed as b.r.a0<Integer>. It reads the value with d(), null-checks it, and writes back the value plus one with i(). It then reads the value again with d() so the threshold test uses whatever the live data returns after the write. The names are unclear, and readers cannot tell this is plain MutableLiveData get/set. Related code elsewhere is moving to getValue() on its live data too, so this file should follow the same convention.

I am typing the local as androidx.lifecycle.MutableLiveData<Integer> and calling getValue() and setValue(). The second read stays a re-read rather than reusing the computed number, because the comment says the threshold test relies on what the live data returns now. This depends on viewModel.progressLiveData being declared as MutableLiveData in the view model, which I still need to confirm. The delay and repost logic further down is untouched. A test should start at a value below thresholdHigh, run once, and check that the value is incremented by one and that the task reposts.